In the purchase-request list screen's load callback, the parsed page of results sits in a variable named `ll`. That name says nothing and is easy to confuse with `list` or read as the number 11. Rename it so the paging code reads clearly. Behaviour must not change.

In the success branch, the callback parses `resultMap.get("list")` into a `List<Purcha>` called `ll`. If `ISLOADMORE` is set, it clears the flag and appends the rows to `list`. Otherwise it clears `list` first, then adds the rows. After that, if the page holds fewer than 12 rows, it calls `pListview.setFooterTvNull()`, and then it notifies the adapter. The existing comment explains the 12-row rule in terms of the last page. Right beside `list`, and with the `<12` check next to it, `ll` is hard to read. I'm renaming it to `pageRows` so it is clearly the current page, separate from the accumulated `list`.

This is a local rename only. The variable is declared and used inside this block, so nothing outside it needs to change. I'm keeping the 12-row threshold, the footer handling and both add branches exactly as they are. No new test is needed. Any existing check on load-more and refresh paging should pass unchanged, and the code still has to compile.